The order goods row adapter binds each line item (name, quantity, price, image, row tap) through references whose names are unclear: single letters and suffixed identifiers like `l`, `f`, `c_2`, `e_2`, `a`, `d` and `c`, rather than the image loading and list adapter libraries' public names. The class is hard to read, review or change safely, and it is tied to names that do not match those libraries' public API. It should use the libraries' readable public API, like the sibling goods adapters, while every row looks and behaves exactly as it does today.

Right now `FengMaiGoodsAdapter` extends `c_2<OrderBean.OrderItemListBean, e_2>` and overrides a method called `a`. Inside it, `helper.a(...)` sets texts and `helper.d(...)` finds the image view. The image load chain is `l.c(context).a(url).j(errorDrawable).d().a(new f[]{...}).a(imgGoods)`, and `helper.c()` gives the row view that gets the click listener. From how they are used, these map to BaseQuickAdapter, BaseViewHolder, `convert`, `setText`, `getView`, `getConvertView`, and Glide's `with`/`load`/`error`/`centerCrop`/`bitmapTransform`/`into` with `Transformation`. Nobody can tell that from the names, so every edit means guessing.

The fix is to point the class at the libraries' public names: extend `BaseQuickAdapter<OrderBean.OrderItemListBean, BaseViewHolder>`, override `convert`, and write the Glide chain in readable form. I could wrap the cryptic calls in small helpers or add comments that explain them. That would leave the dependency on unclear identifiers in place and only hide it. The sibling adapters (`GoodsAdapter`, `TasteGoodsAdapter`) and `CreateOrderActivity` get the same treatment, so using the public API keeps them all consistent. The call-site mapping must be exact. `j(...)` is the error drawable, so it becomes `error(R.drawable.fengmai_default_logo)`, not a placeholder. `d()` is `centerCrop()`. The transformation array keeps `RoundedCornersTransformation(context, 15, 0, CornerType.ALL)`.

The price logic and the comments that describe it stay as they are. The exact string "0" shows the giveaway label. A price with a decimal point is shown with the renminbi prefix as-is. A price without one gets ".00" appended. Both debug log lines stay. So does the row-level click listener, which still checks `listener` for null and passes no item. Only the calls that set texts and attach the listener change name. The `convert` signature has to match the base class exactly, or the override no longer compiles or never gets called. I should check that the constructor's `super(...)` call still fits `BaseQuickAdapter`'s constructors, since that part of the class is not changing here.

Other code needs a look too. Any remaining import of `com.d.a.a.a.*` or `com.bumptech.glide.l` elsewhere will fail once the build depends on the readable API, so I should search the project. I also need to confirm that the Glide version in use still offers `bitmapTransform` with a `Transformation[]` and `error(int)` in this chain style. If it does not, the chain has to change shape, not just names. `CreateOrderActivity` also moves `ServiceLocator` calls to `getLoginService()`, so that accessor probably needs to exist before everything compiles together.

A test should pin down the row output. Given prices "0", "12" and "12.5", the amount field should read the giveaway label, the renminbi prefix plus "12.00", and the prefix plus "12.5". The count should read "x" followed by the quantity. The name should match `getGoodName()`. A tap on the row should reach the listener when one is set and do nothing when none is. An instrumented check could also confirm that a failing image URL leaves the default logo in the view.